Comment posting and deletion in the exam-point comment list send their ReplyEvent and delete events to EventBus through an unclear short method name `q`. These calls should read as the standard `post`, matching the EventBus API, so their meaning is plain and they build against it.

In ExamPointCommentAdapter, the reply click builds a ReplyEvent holding the replyViewBean and its layout position. The delete path sets the id and type 1, removes the item at getLayoutPosition() - 1, and then sends the event. Both sends go through EventBus.getDefault().q(event). The name `q` is unclear and does not match the library's public API, where delivering an event to subscribers is `post`. So I replace both calls with `post`. The behaviour I intend stays the same: the same event objects, sent in the same order after the local remove.

This is not a one-file fix. Many other classes use the same short names: `f()` for getDefault, `q` for post, `t` for postSticky, `v`/`A` for register/unregister. They all need the same rename in one sweep, or the build breaks wherever an old name is left. `t` has to map to postSticky and not to post, or sticky delivery changes. Any place in the project still calling the short names needs a look. A test should check that subscribers still receive ReplyEvent on reply and the delete event after the item is removed.